The account row's loading placeholder goes through a placeholder helper and highlight type local to the app package. The rest of the codebase is moving to the Accompanist placeholder library. This screen should use the same placeholder and highlight types so that all loading placeholders behave the same way and compile against one API.

Right now AccountComponents builds the row modifier by calling PlaceholderKt.placeholder on the padded, clickable modifier. It passes showOwnerId as the visibility flag, a null slot, the highlight, and the mask 54. The highlight is typed as app.calendar.PlaceholderHighlight. The other screens are switching to the Accompanist PlaceholderHighlight and calling the placeholder modifier through w1_2.b. If this file keeps the old type, its highlight will no longer match what the helper expects. So I change the import to com.google.accompanist.placeholder.PlaceholderHighlight and call w1_2.b with the same arguments.

The behaviour should stay the same. The placeholder shows exactly when showOwnerId is true, and the clickable is still enabled only when !showOwnerId. The argument order and the 54 mask must stay as they are. Nothing else in this function changes. The unclear name w1_2 is what the other screens are switching to. Wherever the highlight gets resolved, it probably needs to return the Accompanist type, and that still needs a look. A test should check that the row shows the placeholder while showOwnerId is true and is clickable when it is false.